When `loadSplash` is called again before an earlier splash is shown, the `MgSplash` handle from the earlier load checks readiness and shows whatever ad is current at call time, not the ad it was loaded for. Each handle should always act on its own splash ad.

Today `loadSplash` assigns a new `ATSplashAd` to the `splashAd` field. The `MgSplash` it passes to `onSplashAdListener.onLoad` calls `splashAd.isAdReady()` and `splashAd.show(context, group)`. Those calls read the field when they run, not when the handle was made. So if another `loadSplash` call replaces the field first, an older handle reports readiness for, and shows, the newer ad. Its own ad is orphaned.

I want each callback to hold the specific instance it belongs to. A local variable cannot be used inside the anonymous listener in its own initializer, because Java requires a local to be definitely assigned before an inner class captures it. So I keep a one-element array, write the new ad into slot 0, and have the inner methods read `splash[0]`. By the time `onAdLoaded` fires, that slot is filled. I still set `splashAd` to the same ad, because other code may rely on the field; that still needs a look. A test should load twice in a row and check that the first handle's `show` uses the first ad.